The render job status data source no longer fits the shared networking layer. Its return type, its status-mapping helper and the argument name it passes to the job-status endpoint all refer to the older conventions, while other data sources and repositories have moved to the current result wrapper and API signatures. It should compile and behave as before, using the current conventions.

Today checkRenderJobStatus returns a Result2 carrying ApiError and RenderJobStatusResponse. It calls getJobStatus with a named jobId argument and maps response.status through asJobStatus. The whole request and the mapping of data.creation into RenderJobStatusData run inside tryCall. My understanding is that the endpoint's parameter is now called id, the status extension is toCreationStatus, and tryCall yields a ResultWrapper. That would mean this file no longer lines up with the project. Other data sources and repositories already return ResultWrapper, so adopting ResultWrapper<RenderJobStatusResponse> is the consistent choice. Wrapping or converting Result2 at the call site would only add glue code.

The behaviour should not change. A missing creation still gives null data with only the status and timing fields filled in. The comment about tryCall needs to name the new wrapper. Callers of checkRenderJobStatus that match on Result2 probably have to move to ResultWrapper, and that still needs checking. A test should check two things: a response without a creation gives a success with null data, and a thrown exception comes back as a ResultWrapper failure.